The update screen has several problems. On devices older than Android 13, image download progress never shows in the list because nothing listens for those updates. Each time the screen's view is created, another listener is set up and none is ever released, so they pile up and can outlive the screen. Unticking a single item also touches the select-all checkbox even when it is already unticked. Finally, if the POS setting for showing item images in bills has no value, building the update list crashes instead of treating the setting as off.

Right now, in the view setup, I create a ResponseReceiver as a local variable, wire it to viewModel and listAdapter, and register it for the "images" action only when SDK_INT is at least TIRAMISU, with RECEIVER_NOT_EXPORTED. On older devices the else branch is missing, so nothing registers at all, and that is why the "images" progress never shows. Because the receiver is a local, I can't get at it later to unregister it. Every time the view is recreated, another registration is added on context, and the old receiver still holds references to a dead adapter.

My plan is to move the receiver into a field. I keep the TIRAMISU branch as it is, since the not-exported flag is needed there, and add an else that calls the two-argument registerReceiver. Then I override onDestroyView to unregister it when the field is non-null, clear the field, and call super. I'm pairing this with the view lifecycle, not onDestroy, because registration happens during view creation, so the two calls stay balanced across back-stack trips. The null check also guards against onDestroyView running twice or running before registration. It's the same context object in both places, which is what unregisterReceiver needs.

In onCheckStateChanged, an unticked item currently always sets suppressCheck and unticks cbAllUpdateItem. If the box is already unticked, setChecked(false) probably fires no listener. That means suppressCheck stays true and could swallow the user's next real select-all tap. I'll add a check that cbAllUpdateItem.isChecked() first. I still need to look at how the select-all listener resets suppressCheck to be sure this reading is right.

For the item 9 condition, getSHOW_ITM_IMG_IN_BILL() can return null, and calling equalsIgnoreCase on it throws. Flipping it to "1".equalsIgnoreCase(...) treats null as not "1", so the else path runs. I'll update the nearby comments so they match the new behaviour.

Tests should cover these points. On an older SDK level, an "images" broadcast should reach the adapter. Recreating the view several times should leave only one receiver registered, and destroying the view should leave none. Unticking an item while select-all is unticked should leave suppressCheck false. A null SHOW_ITM_IMG_IN_BILL should build the list without item 9 and without crashing.